The setters in IdProgramacionVisitas, and in the sibling model classes such as IdCotizacion, IdPreventa and IdFacturacion, name every parameter p0. That makes signatures, IDE hints and generated docs uninformative, and it invites mix-ups when assigning fields. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now every setter in IdProgramacionVisitas takes an argument called p0 and assigns it directly to the matching field: fechaVisita, id_diasemana, id_estado, id_sucursal, id_usuario, id_vendedor and modelo. The logic is fine. The problem is readability. A caller's tooltip shows setId_vendedor(String p0), which says nothing. I'll rename each parameter to the field name and keep the `this.` qualifier so the assignment still targets the field and not the parameter. I prefer this over dropping the setters or switching to public fields, because other code calls these methods and the types stay exactly as they are.

The same pattern runs through IdCotizacion, IdPreventa, IdFacturacion and probably other model classes, so I'm renaming there too, including overloads like setId_cotizapreventa(int/long) and setAtencion_para(Object/String). Their casts stay in place. Parameter names aren't part of the binary signature, so callers need no changes. A simple round-trip test per setter and getter should pin down that each value still lands in the right field.